When a Flutter screen asks to update the account email address, the native side opens the address-update flow instead of the personal details screen. Email updates should land on the personal details update screen, with the existing "Account_Email_Address" type extra.

In BaseFlutterSdkActivity, the method-channel branch that handles the account email update builds a CustEstmtPreferenceResponse from the cached user details, which holds the masked and the unmasked email. It then gets its intent from Router.ADDRESS_UPDATE_V2.getIntent(this) and puts "Personal_Details_Type" = "Account_Email_Address" on it. The extras describe a personal-details email update, but the target is the address update route. So the user probably ends up in the wrong flow, or that screen ignores the type extra.

I'll build the Intent explicitly against UpdatePersonalDetailsActivity and keep the extras the same. I'm not adding or changing a Router entry, since the wrong entry is the likely cause. ZimperiumFlutterBaseSdkActivity has the same branch and needs the same fix. A test should confirm that the email action starts UpdatePersonalDetailsActivity with the type extra and the email payload.